The public waitOism helper for the fiscal core is typed against an OISM callback type and factory that do not match the fiscal core's actual OISM result callback contract. The Mspos driver's own waitOism uses that contract. The helper should take the same callback and resume the same way, so OISM checks behave consistently wherever they are awaited.

Right now this extension's action receives an IOismCallback built by a lowercase oismCallback(c) factory. The binder interface in com.zenvilin.drivers.fiscalcore, which Mspos's private waitOism builds on, defines IOismResultCallback instead. Mspos currently builds an inline IOismResultCallback.Stub whose HandleResult resumes with isValid paired with message.orEmpty(). Having two shapes of the same bridge invites drift. I want a single OismCallback class that wraps the continuation and implements IOismResultCallback. Both waitOism versions will construct it: Mspos passes OismCallback(continuation) and this helper passes OismCallback(c).

The helper's behaviour otherwise stays the same. It still blocks in runBlocking until the callback resumes, and it still discards whatever action returns. The shared class must keep the null-message-to-empty-string rule. This helper's continuation is typed Any, so I need to check that OismCallback's type parameter fits both call sites. A test should fire HandleResult with true or false and with a null or non-null message, and check that each resumes with the expected pair and an empty string in place of null.